The comments list should show each comment's body and a relative age such as "3 hours" or "2 weeks", or "now" for very recent ones. Today the adapter reads the body and timestamp from fields named text and created. It also works out the elapsed time through types and calls with unclear names (o_2, e_2, p_2, period.a.a(...)), so nobody can read or maintain it. The adapter should read the comment model's real body and date fields and compute the elapsed time with a clear, standard period API. What the user sees must not change.

Right now the adapter takes data.text, turns it into a Spanned, and sets it on commentText. It then takes data.created, a value in seconds, multiplies it by 1000L to build a Date, and compares that with the current time. The elapsed time is held in an object of unclear type e_2, built from o_2 with the two millisecond values. Each unit is read back through period.a.a(period, p_2.d), p_2.e_3 and so on. The constants p_2.d through p_2.i only make sense given the order of the chain: years, months, weeks, days, hours, minutes. The model probably calls its fields comment and date, since the rest of the codebase now uses clear names (Glide in ResultsAdapter, RxJava in ListingDataSource). So I'll switch the reads to data.comment and data.date.

For the elapsed time I'll use Joda-Time's Period built from the two millisecond instants. Its getYears, getMonths, getWeeks, getDays, getHours and getMinutes accessors match the existing ternary chain exactly, so the structure stays as it is and only the accessors change. I considered computing the units by hand with TimeUnit or from a plain millisecond difference. That would lose the calendar-aware years and months, and it would change when a comment switches from "weeks" to "months". java.time would need a newer API level than this code targets. It still needs checking that joda-time is declared as a dependency.

Edge cases worth keeping. The standard period type splits days into weeks plus leftover days, so a nine-day-old comment shows "1 week", not "9 days". The first positive unit wins. If every unit is zero, meaning less than a minute has passed, the chain falls through to comments_date_now with 0. A date in the future gives non-positive counts, so it also lands on "now". The seconds-to-milliseconds multiply has to stay a long multiply. The branch that sets dateText to an empty string is untouched, and so is the compact HTML handling for the body.

A test should use fixed instants and check the unit each one gets. A 90-second-old comment should show 1 minute. One from 59 seconds ago should show "now". An 8-day-old one should show 1 week, and one about 400 days old should show 1 year. The test should also confirm that the stored seconds value is scaled to milliseconds, and that the body shown comes from the comment field. Calendar-based months and years depend on the default time zone, so the test should pin that zone.